The API service calls can now come back null instead of a Retrofit response. Today the fetcher dereferences the result directly, so a null response breaks it. It should return a generic error Resource instead. Failures should also go through the shared response error mapper.

OfferConfigurationFetcher makes its call with the query's campaignId, symbol and orderId, falling back to zero or empty values. It then reads response.isSuccessful and response.code() straight away. If the service method can return null, which the matching edits in the other fetchers suggest, that read fails before any Resource is built. The fix is a small elvis return on the call: a null result returns Resource.error with null data and a default GenericErrorModel. Wrapping the whole block in a safe-call let would also work, but the early return keeps the success/failure branch untouched. The other call sites take the same approach, except FetchBonusHistory, which uses a safe-call let.

The failure branch currently calls ResourceErrors.fromResponse. I am moving it to ResponseErrorMapper.mapError with the same arguments, and updating the comment to match. I still need to confirm that mapError has that signature. Tests should check three cases. A null service result gives an error Resource with GenericErrorModel and null data. A 2xx result wraps the body, even when it is null. A non-2xx result passes its status code to the mapper.